In the nutrient quantity dialog, pressing OK with an empty or non-numeric amount makes the app throw an error instead of handling the input. Bad input should show the app's usual invalid-data error dialog and add nothing, so users can simply try again.

In NutrienteQuantityConfirmListener.onClick, the text of the input EditText goes straight into Double.parseDouble. An empty field or something like "abc" throws NumberFormatException, and nothing catches it, so the click handler fails. Everything after it (the ounces-to-grams branch when AlimentiNutriente.sis is set, and the rest) assumes it has a valid number.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call Dialogs.showInvalidDataError(owner) and return early, so no food is added. I prefer this to checking for an empty string first, because parseDouble is the one place that knows what is valid and it also covers other bad input. I still need to confirm that the Dialogs helper in UtilityActions exists, takes the owner, and is the one other screens use. Tests should cover empty, non-numeric and valid input, and show that the two bad cases open the error dialog and add nothing.